Three problems show up when moving between levels. Levels 3 and 5 never apply their speed increase or narrower tube gap when played on their own, so they play like the level before. Tapping at a score of exactly 500 tries to unlock "Flying High" even when no player is signed in to Games, and it should quietly skip instead. Going from a level intro into the next level should leave no earlier sounds still held, should start the level only once, and should not start it at all after the player backs out.

In GameEngine, each level's one-time step is guarded by tubeVelocityFlag. Levels 2, 4 and 6 run their step when the flag is false and then set it. Levels 3 and 5 do the opposite: they run only when the flag is already true and then clear it. That only worked when an engine carried the flag over from the previous level. Each level now starts with a new engine, so the flag probably begins false and the level 3 and level 5 steps never run. I'll make those two match the others. The static fields still outlive the engine until the next initialization resets them, so the comment about steps "adding up" needs rewording. A test should play levels 3 and 5, tap, run a few frames, and check that tubeVelocity rose by 1 and 2 and that the gap equals SCREEN_HEIGHT divided by 3.4 and 3.6, truncated.

In GameView, the 500 and 999 checks call Games.Achievements.unlock whatever state apiClient is in. Guarding both with apiClient.isConnected() is simpler than tracking sign-in state separately. The test stub needs a playerSignedIn switch that Screens resets to true before each test. The new case turns it off, taps at exactly 500, and expects gameState 1 and no unlocked achievements. The view should also disconnect its client when it is detached from its window.

LevelIntro posts its delayed runnables on throwaway Handlers, so nothing can cancel them. A press of back during "Loading..." still launches the level. Repeated taps on the start button queue more launches. I'll put everything on one field handler, clear it in onDestroy and onBackPressed, disable the button on its first tap, disconnect the client in onDestroy, and register the connection-failed listener. The finished-level test then continues into the intro, waits, taps start, and checks that the previous SoundBank's level1 and point players have reached END. The release itself probably sits in code I still need to check.